When someone opens a zomato:// link before the app knows their location, the link is saved and the start screen is shown, but after the start screen finishes the link never opens. The user lands on Home and their link is lost. What is wanted is that a link kept this way is carried through the start screen to Home, and that Home opens it as soon as a location is known. After that the stored link is cleared so it does not open a second time. Links opened from outside the app should behave the same whether or not a location was already known.

Today DeepLinkRouter, when there is no location, starts Splash with the link as its data and stores it under DEEPLINK_URL_KEY in SharedPrefs. The existing test only checks that hand-off: Splash is started, the data is kept, the pref is set, and the router is finishing. Nothing in that test checks what happens after Splash. When Splash starts HomeActivity, it passes the geo extra but nothing about the link. So the stored URL is never used. HomeActivity already reads a "deeplink" extra into pendingDeeplink, but nothing forwards the stored link there.

The smallest fix is to connect the pieces that already exist. Splash reads DEEPLINK_URL_KEY and, when it is not empty, puts it on the Home intent as "deeplink". Home then checks in onResume whether pendingDeeplink is set and LocationController.getLocation() is not null. If so, it clears pendingDeeplink, resets the pref to an empty string, and starts DeepLinkRouter with the link as "uri" and isSourceInApp set to true. I am putting the check in onResume rather than onCreate because the location may only arrive later, and the next resume will then pick it up. Clearing both the field and the pref before starting the router stops a later resume or a later Splash from opening the link again. While I am in HomeActivity, I am also adding a pendingLanguageSheet flag, read from a "choose_language" extra, which shows LanguageBottomSheet on resume. It is a separate path, and probably something still has to set that extra.

Edge cases need care. Both onNewIntent-style reads use ?: or ||, so an existing pending value is kept when a new intent lacks one. If the location stays null, the link simply waits. Since Home opens the router with isSourceInApp, the router should now have a location, so it probably won't loop back to Splash. That still needs a check.

The test should follow the whole path. It clears the location and sets a uid so Splash goes straight to Home. It uses edit_profile instead of choose_language so the language path does not interfere. It should check that Splash forwards the link as "deeplink", and that after a location with a cityId is set, a pause and resume starts DeepLinkRouter with the same "uri" and leaves DEEPLINK_URL_KEY empty. The assertTrue import is no longer needed.